Several places in the project cast values to the type they already have, such as casting `this` to a listener interface the activity already implements, or a tag to Object. In the shortcut menu's radial layout, the x positions of the diagonal and right-end items cast the half-width to int for no reason. These casts clutter the code and trigger redundant-cast warnings. They should go, and every item must land exactly where it does now.

In ShortcutMenuView's item layout, the x coordinate of the up-left diagonal item, its mirrored up-right counterpart and the right-end item is computed from layoutMaxWidth/2 plus or minus intervalRadius times a cosine, plus a 20 offset. The expression starts with `(int) layoutMaxWidth/2`, wrapped in an outer `(int)`. Because the cast binds tighter than the division, the inner cast applies to layoutMaxWidth alone. It is redundant if that field is already an int, which is probably the case. I'll confirm its declaration before touching anything. If it were a float, dropping the cast would change integer division into floating division and shift positions by a fraction, so the check matters.

Assuming it is an int, removing the inner cast leaves the arithmetic identical. The int half-width is promoted to double when combined with the cosine term, and the outer `(int)` still truncates before the +20. I keep the outer cast and leave the y expressions as they are. This pass only targets casts that add nothing, and it matches the same cleanup in the activities that pass `this` to setRefreshListener and setLoadMoreListener, and a tag to setTarget.

A test should pin the item positions using the example in the comments. The up-left item should sit at x = 130, its mirror at 469 and the right-end item at 540, with y values of 170, 170 and 339. Those values must match before and after the change.